The product widgets and adapters each forward pause and resume to the other registered widget lists, but they call the shared forwarding helper by different method names (onPause/onResume, pause/resume, dispatchOnPause/dispatchOnResume), so the SDK does not build cleanly. The tagged product widget also gets its ViewModel through the deprecated ViewModelProviders API. All callers should agree on one working forwarding call.

Right now NdnTaggedProductWidget forwards its onResume and onPause through LifecycleDispatcher.dispatchOnResume and dispatchOnPause. Sibling classes such as NdnGroupProductWidget, the horizontal list adapters and NdnProductWidgetV2 call pause, resume, onPause or onResume on the same class. I am giving LifecycleDispatcher a single pair of entry points, dispatchPause and dispatchResume. Each takes the calling MyLifecycleObserver as its source and forwards the event to every registered observer except that source. It loops over a copy of the list, because observers remove themselves while they are being paused. Adding aliases for every old name would hide the inconsistency rather than remove it, so every caller moves to the one pair.

While I am editing this widget I am also replacing ViewModelProviders.of(activity, factory) with new ViewModelProvider(activity, factory). Both should probably scope the TagPageViewModel to the activity's store. The branch for a context that is not a FragmentActivity is unchanged and still goes straight to repository.getListUsingTagDataUrl. A test should check three things: pausing or resuming one observer reaches the other registered observers but never the source; an observer that unregisters during dispatch does not break the loop; the widget inside a FragmentActivity gets the same TagPageViewModel instance as the activity.